StatsManager is used from more than one thread. Stats finish loading through a callback, results are recorded and saved, and the game pauses and resumes, all while the UI reads win counts and per-board totals. Nothing coordinates these paths. A reader can see a half-updated stats map or stale totals, a scan can hit the map while it is being replaced, and play-time updates can be lost or double-counted. Counters, board unlocks and saved play time should always be consistent, however these calls interleave, so players never see wrong numbers or lose recorded time.

StatsManager holds mutable state: statsMap, the totals that computeTotals derives from it (gamesPerBoard among them), and the timing fields totalPlayTime, sessionStartTime and lastTimestamp. onStatsLoaded swaps in a new statsMap, recomputes totals and then calls GameSettings.ensureLastUnlockedBoard. recordResult, onPauseGame2, onResumeGame2 and onFirstStartGame2 all write the timing fields, and recordResult and onPauseGame2 read them first. Getters such as getWinsFor, getTotalWins, findStats and getGamesOnBoard read the map or the totals. save() persists everything. None of these methods use any lock. The loaded callback probably arrives off the render thread, and pause and resume come from lifecycle hooks, so these paths can overlap.

The trouble comes from compound updates. statsMap and gamesPerBoard have to agree, and a reader between the map swap and computeTotals sees the two out of step. findStats walks statsMap.entrySet() and splits every key, so a swap or mutation during that loop can yield wrong results or a concurrent-modification failure. totalPlayTime += now - sessionStartTime is a read-modify-write, and if a pause and a result overlap, one update can be lost or counted twice. save() can also write a snapshot taken halfway through an update.

I could make statsMap a ConcurrentHashMap or mark fields volatile, but that only covers single accesses, not the invariants between the map and its totals or among the three timing fields. I could also marshal every call onto the render thread, but the getters are called from many places and I don't want to change every caller. Marking the methods that touch this state synchronized on the instance covers all the compound invariants with one monitor. The methods are short, so contention should be minor. resume() only delegates to onResumeGame2, so it gets the lock through that call and needs no change. Other methods on the class that touch this state and are not covered here still need a look.

There are edge cases. The monitor is reentrant, so ensureLastUnlockedBoard calling back into StatsManager on the same thread is fine. If it waits on another thread that needs this lock, it would deadlock, and I should check what it does. recordResult takes a callback, and if that callback runs synchronously and blocks on another thread, the same risk applies. save() holds the lock while it writes preferences, which is acceptable for a small payload. findStats returns the live PlayerStats object, so callers that change it do so outside the lock. That gap remains, but the map iteration itself becomes protected.

A test should run reader threads that call getWinsFor, findStats and getGamesOnBoard while another thread calls onStatsLoaded over and over. It should assert no exceptions, and that the totals always match the map that was installed. A second test should interleave onPauseGame2 and onResumeGame2 with recordResult from several threads and check that totalPlayTime equals the sum of the intervals, with no lost updates.